The text layer class that draws a text layer model is named `j_2`. That name says nothing about what it does, yet builders, the animation factory, the editor, tests and the model all reference it. It should be renamed to a descriptive name so the text animation code is readable and easier to maintain.

Right now TextAnimationFactory imports `com.airbnb.lottie.model.layer.j_2`, and `initAll` takes a `j_2` layer, which it passes to each LayerBuilder's `build` in list order. The class's own doc says it lays out and draws a text layer's characters. TextLayer extends it, and the name is unclear to anyone reading the signatures. I'm renaming it to BaseTextLayer, because TextLayer already takes the plain name as its subclass. I'm keeping the import of `k_2`, since that model class isn't part of this rename.

Only the type name changes, so behaviour stays the same. Every reference has to move together, or compilation breaks. That covers the abstract `LayerBuilder.build` signature and BaseTextAnimation's field and override. It also covers TextLayerEditor, the casts in `k_2`, `TextViewItem.getComposedLayer`, the TextLayer javadoc and the test helpers. Other references probably exist in files I still need to check. The existing TextAnimationFactoryTest, with its `j_2` references moved to the new type, should compile and keep passing, which confirms the rename alone.